Two spots on the dictionary screen are still incomplete: the field-code chip and the round officiality-mark pill. Field chips should show their badge icon where one exists. The pill's inner label should be hidden from screen readers, because the mark's chip already announces the level's name and the label would be read twice. Everything else about how the chip and pill look and behave should stay as it is.

Today the chip's content (the Surface in the selected/unselected branch, lambda key -776913075) and the pill's content (the ClickableSurface, key -1421404500) are both built from ChipContent, with kinds 7 and 8 and the entry or yearIndex as the argument. The behaviour I need lives in DispatchFunction. Its IconRegistry now maps ZOO, ARKI, PED and TEMP to drawables. Its ClickHandler kind 23 is the semantics block for the kind-8 label, and it calls invisibleToUser. So I'm pointing both lambdas at DispatchFunction and keeping the same kinds, arguments, keys and flags (54). I could instead copy the icon lookup and the semantics into ChipContent, but that would split one feature across two dispatchers. I still need to confirm that DispatchFunction accepts an (Object, byte) constructor for both an entry and a year index, and that its kind 7 and kind 8 bodies match what ChipContent draws now.

The main edge case is a field code with no entry in ICONS. Only four codes have one, so the chip has to fall back to text only instead of failing the lookup. Every other ClickHandler kind still throws, so kind 8 must only ever attach kind 23. Tests should check three things. A ZOO chip renders its icon and an unmapped code renders none. The pill's label is excluded from the semantics tree. The mark's chip still exposes the level name as its description.